In My Projects, emptying the search box after searching for an order number (for example 8101) leaves the list stuck on that one result. Clearing the box should bring back every project, newest first, so users can browse again without leaving the screen.

Today onSearchEvent in MyProjectManageFragment runs Long.parseLong on the event's search key. A key that is not a number, empty included, throws NumberFormatException. The catch swallows it, so searchKey, page and the list keep their current values. Clearing the box is therefore indistinguishable from typing junk, and the previous filter stays in place. I want a null key to mean "no filter": set searchKey to null, reset page to 0 and call loadData. A non-numeric key should still be ignored as before. I am keying on null rather than treating every unparsable string as "clear", because junk input should not wipe the list. I still need to check that whatever posts SearchProjectEvent sends null for an emptied box, and that loadData leaves the filter out when searchKey is null.

In the existing provider test, right after searching 8101 I will assert that order_num_tv shows 8101. Then I will type "" into edit_text and wait for 8102 to appear, which pins down that the full list returns with the newest first. After that I will search 8101 again so the rest of the flow (查看详情, the node and status checks) runs unchanged.